The method in our scroll state base class that applies a measure result is very hard to read. Its parameters and almost every local have one- or two-letter names. Some short names are reused for unrelated values in different branches, and the doc comment has to refer to the parameters by those letters. Reviewing or debugging the lookahead, prefetch and scroll-backward logic means keeping a mental lookup table. I want the method to read plainly, with meaningful names for the parameters and locals and a doc comment that matches. Its behaviour must stay exactly the same.

Today `applyMeasureResult(b, z, z1)` does a lot in one body. It records the visible item count and the consumed delta. It returns early with the result parked in `pendingMeasure` when `z` is false and a pending result exists. It then either applies only the offset fraction (when `z1` is set) or updates the current index, key and nearest range. When looking ahead, it runs the remeasure helper bookkeeping: item-count changes, a walk over the extra-before, visible and extra-after items, dirty tracking and prefetch cancellation. Finally it publishes layout info and the can-scroll flags, forwards a pending delta inside a tracing section, and computes the viewport start offset and max scroll distance. None of that logic is wrong as far as this task goes. The problem is that it is expressed through names like `t`, `o`, `e`, `s2`, `a1`, `i1` and `z3`.

The names also actively mislead, not just obscure. `a1` is the current index in one branch and the helper config in another. `i1` means three things: the last item index, the end of the visible span in the walk, and the main-axis viewport extent. `g` is both the previous item count and the packed start offset. `z3` is both the scrolled-back flag and the backward-scroll result. And `e` is the key-info map early on, then the caught throwable later. I want each of these split into names that say what they hold: `result`, `lookaheadPass`, `sameItems` for the parameters, and `helper`, `snapshot`, `keyInfos`, `itemIndex`, `itemKey`, `headerExtent`, `viewportExtent` and so on for the locals.

I am deliberately keeping this a rename only. The code invites more. The two `when` blocks recompute the same sizes as `size1/size2` and `size3/size4`. The key-info map is read twice to get size and key. `z2`, which I'll call `backwardPossible`, is set to true on every path, as the existing comment notes. Folding any of those would be a behavioural review in disguise, mixed into a readability change. I'd rather reviewers can verify this one mechanically and take up simplifications separately. The same goes for the ordering of the tracing begin/end and the rethrow in the catch block, which stay as they are.

One thing needs care beyond the method body. Renaming parameters in Kotlin matters for any caller that passes them by name, so I still need to check the call sites and overrides for named arguments `b =`, `z =` or `z1 =`. I also need to rewrite the KDoc, which currently talks about "z", "b" and "z1", and the inline comments that mention `i1`, `i3` and `z2`, so they use the new names. With the catch parameter keeping the name `e` and the map becoming `keyInfos`, the shadowing confusion goes away on its own.

For edge cases I mostly need to be sure no rename accidentally rebinds a value. Each reused short name must map to the right new name in its own scope. For example, the header extent must still read from the helper's config and not from the current index. The low-32-bit/high-32-bit orientation choices and the `<= 0.5f` threshold also stay untouched.

A test should pin the observable behaviour that a careless rename could break. A non-lookahead call after a pending result must only store the result. The `sameItems` path must update only the offset fraction. `canScrollBackward` must be false exactly when the first visible item is index 0 (or absent) at offset 0. Changed item counts or sizes in a lookahead pass must mark dirty and cancel prefetch handles for measured indices. Existing tests should pass without modification.